The JSON model classes, ProductDetail among them, mark their wire field names with an unclear annotation, aa.b_2. Readers can't tell what it does, and the mapping may not be applied as intended. Fields should use Gson's standard serialized-name annotation so the JSON keys are explicit and work reliably.

ProductDetail marks its ingredients, description, gives_bonuses_per_view, payed_per_view and per_view_amount fields with aa.b_2, giving each one a JSON key. The name aa.b_2 is unclear. Anyone maintaining these DTOs has to guess that it means "serialized name". Whether Gson actually honours it probably depends on how that annotation is defined, which still needs a look. Using com.google.gson.annotations.SerializedName states the intent outright and ties the mapping to the library doing the parsing. The key strings stay exactly as they are, so payloads should not change.

In this class I use the fully qualified name rather than adding an import, which keeps the edit small. The same swap is needed across the other DTOs and enums: order staff, invite, FAQ, shop options, promotions and offer rubrics. Some of those can use an import instead. Once no file uses aa.b_2 any more, it is worth checking whether it can go. A round-trip test should deserialize sample JSON containing these snake_case keys and confirm each field is filled, including the booleans.